The resource download list does not build. The download bean and its view holder use Java idioms and accessors that do not resolve in Kotlin. The list also shows the raw resource name instead of its English display name. Both should build, and items should show their readable name.

ResDownloadBean builds its download root with String.valueOf(context.filesDir), which is a Java call and probably has no Kotlin equivalent on String. I'll use context.filesDir.toString() instead. getName() pulls the value after the en key through NameUtils.extractName and falls back to the raw name when nothing is found. That helper is now called extractQuotedValue, so the call has to follow the rename. The other NameUtils callers still need a look. getFilePath keeps using ResType.FILTER.id whatever the bean's resType is, as its comment says.

In ResDownloadViewHolder, isDownloadNeeded and isDownloadable are read as properties, but the bean exposes them as functions, so they become calls. The name label reads item.name, the raw JSON-ish string. It should call getName() so users see the extracted English name. A test should check three things. getName returns the en value when one is present. It returns the raw name otherwise. getFilePath gives filesDir, then "download", then the FILTER id, then the name.